The config screens build their input fields with bare integer codes (2 and 4) that choose the keyboard type. Nothing near the call sites says what these numbers mean. Decimal-style fields such as discount limits, label dimensions and meal-code ranges use one code. Whole-count fields such as print counts use another. A reader cannot easily tell which is which, and it is easy to pick the wrong one. I want each call site to state the kind of input it expects by name. Every field must keep the same keyboard it shows today.

Right now every `InputModel` in this adapter gets its fourth constructor argument as a literal. Discount limits, lowest discounts, label left/top positions, row spacing, label width and height, and the meal-code start and end all pass 2. The three print-count fields pass 4. In `CfgInputAdapter` the `switch` on `model.inputType` maps 2 to `TYPE_CLASS_PHONE` and 4 to `TYPE_CLASS_NUMBER`. Both 1 and 3 map to `TYPE_CLASS_TEXT`, and anything else falls to the default branch. The meaning of each code therefore lives only in that switch, far from the places that choose it.

The problem is readability and the risk of mistakes, not wrong behaviour. Someone adding a new setting has to open the adapter and read the switch to learn that 2 gives a phone pad, which accepts decimal points, and 4 gives a pure digit pad. `PadConfigManager` and the cash-side adapter repeat the same literals. Any slip would quietly give a field the wrong keyboard.

I'm introducing named constants in a nested `InputType` holder in `SettingConst`: `IP`, `NUMBER`, `TEXT` and `NUMBER_INTEGER`. I'll use them both where models are built and as the `case` labels in `CfgInputAdapter`. Using the same names on both sides ties producer and consumer together, and that is the actual point. I'm keeping `int` constants rather than switching to a Java enum. `InputModel.inputType` is an `int`, the constructor takes an `int`, and the adapter switches on it, so an enum would ripple into the model class and anything that may persist or serialise it. Because the values must serve as `case` labels, they have to be compile-time constants, meaning `static final int` with literal initialisers.

The values have to stay exactly 1 through 4, with `NUMBER` = 2 and `NUMBER_INTEGER` = 4. Then every field keeps its current keyboard, and any stored or default `InputModel` created elsewhere with a raw literal still lands in the right branch. The cash-side adapter uses `NetSettingConst.InputType` rather than `SettingConst`. I need to check that its `NUMBER` and `NUMBER_INTEGER` carry the same numbers, because those models go through the same adapter. The switch must also keep treating `IP` and `TEXT` identically as plain text. That preserves today's result, where 1 and 3 both give `TYPE_CLASS_TEXT`.

Beyond this file, `CfgInputAdapter` needs the `SettingConst` import and the renamed case labels. `PadConfigManager`'s three print-count defaults move to `NUMBER_INTEGER`, and the cash-side adapter moves to its own constants. After that I'll search the project for other `new InputModel(` calls that still pass a bare number and convert them, so the literals don't linger in a few places. The values that are displayed don't change. Money is still formatted through `ConfigStringHelper.formatMoneyFen`, and counts and millimetre values are still concatenated into strings.

A test should pin the numeric values of the constants, so a later renumbering can't silently change keyboards. It should also check that each model built here carries the expected constant: `NUMBER` for the discount, label and meal-code fields, and `NUMBER_INTEGER` for the three print counts. An adapter-level check should confirm that `NUMBER` still yields `TYPE_CLASS_PHONE` and `NUMBER_INTEGER` still yields `TYPE_CLASS_NUMBER` on the bound `EditText`.